Across the codebase, string concatenations are written as StringBuilder chains that wrap the first operand in String.valueOf. This is noisy, hard to read and hides intent. It should be rewritten as plain string concatenation with identical output, including the "null" text produced for a null prefix.

In AdfDeferredElScriptHandler.doComputeVarExpr, the code builds the result by wrapping the prefix from AdfExpressionPrefixUtil.INSTANCE.getAdfExpressionPrefix(valRef, _docBinderContext) in String.valueOf, passing it to a new StringBuilder, appending super.doComputeVarExpr(valRef), and calling toString. String.valueOf exists only so a null prefix turns into "null" instead of failing. The + operator already does that, so a plain concatenation gives the same string and reads far better. The comment mentions String.valueOf by name, so I need to reword it to describe the behaviour only. It should still say that the prefix goes before the variable name and never touches bundle expressions.

The same pattern shows up in many other files: AdfElScriptHandler, toString methods, entity keys and id building. I should convert them the same way. In each case I have to keep one of the first two operands typed as a String so the + means concatenation. For example, '?' + super.getPattern() is fine because the right side is a String, and docId + System.currentTimeMillis() still concatenates only if docId is a String, which I should check. Where a StringBuilder wrapped a single value, as in AdfDocPlugin, String.valueOf alone is enough. A test should pin down that a null prefix still yields "null" followed by the variable expression, and that a non-null prefix is placed directly before it.